The photo upload repository no longer builds against the current Amazon settings API, the S3 upload API and the AWS signing helper, whose declared names have changed. It needs to follow those declarations again while behaving exactly as before. Settings should still be fetched and cached under the same key, uploads signed the same way, and the same public S3 URL returned.

Right now the repository reads `apiAmazonSettings.amazonSettings` as a property, both in `getUpdateRequest()` and in the cached `getAmazonSettings()`. It calls `AwsSignature.newInstance` with the named arguments `method`, `url` and `secretKey`, and `api.uploadToAmazon` with `accessKey`, `authorization`, `date` and `file`. Those names no longer match the declarations. The settings endpoint is now a function, `getAmazonSettings()`. The signing factory takes `httpVerb`, `resource` and `secret`. The upload call takes `id`, `signature`, `expires` and `body`. Named arguments bind by name, so every one of these calls fails to compile.

I could switch to positional arguments so later renames don't matter. I'd rather keep named arguments. Several parameters are plain Strings (content type, URL, access key, signature, expiry), and names stop a silent swap that positional order would let through.

Only the names change. Both settings paths still use the "amazon_settings" key. Signing is still wrapped so a failure goes to the subscriber as an error. The result is still the S3 URL built from the bucket and filename.

A test should check two things. First, the access key, signature and expiry date each reach the matching upload parameter. Second, the URL returned for a given bucket and filename stays the same.